When the ad load controller finishes a load cycle on this path, it currently treats the whole chain as failed, even when it only needs to stop further loading. That state is wrong: the controller should simply close the cycle without recording a blanket failure, and it should keep track of whether a usable loader was found.

In this path the controller clears pending messages on mainHandler, sets filled to false, calls resetTimer, and then calls setAllFailed(true). When reportEnabled is false, it logs and calls onReady. Calling setAllFailed probably does more than close the chain. It likely marks every loader, or the controller itself, as failed. That reads as a real failure to any code that checks it later, when the intent here is only to stop accepting results. So I set sealed directly. That closes the cycle without pushing failure state onto the chain. I still need to look at what setAllFailed does besides setting sealed, so I don't drop any side effect this path relies on.

Because a sealed cycle and a failed one can no longer be told apart through the failure flag, I'm adding a public loaderFound field. It records whether a loader was actually located. The code that sets and reads it lives elsewhere and still needs wiring. A test should check two things. After this path runs, the chain is sealed but not reported as all-failed. onReady still fires when reporting is disabled.